MainViewModel no longer matches the engine it drives. The decoder's half-resolution flag and the lens and crop node fields have new names, so the view model needs updating to keep building. Its preview caching, look-preview generation, full-preview release and draft persistence also have no unit tests. We now run renderer tests under Robolectric and want the view model covered the same way. That means tests must be able to reach this behaviour and run it directly, without changing what users see. EXIF handling should also behave the same across Android versions.

Today the view model calls RawDecoder.decodeUri with a previewOnly flag. It builds LensNode with a lens argument and the export CropNode with cropRatio. The engine side now uses half, lensId and aspect. The new renderer test already builds CropNode with aspect and LensNode with lensId, so every call site here has to follow. The meaning does not change. The import, restore and full-preview paths ask for half = true, and only the opt-in full-resolution export asks for half = false. The capped export path through decodeUriForExport keeps MAX_FULL_EXPORT_PIXELS.

The bigger need is testability. cachePreviewJpeg, loadCachedPreview, releaseInactiveFullPreviews and persistDraftSessionNow are private, so a test can only reach them through long chains of public calls that launch coroutines and debounce. I am making them internal. That keeps them out of the public surface while letting tests in the same module call them directly. lookPreviewKey also becomes internal, so a test can check that the key is recorded only after a complete set of previews is published.

The look-preview rendering currently lives inline inside a viewModelScope.launch lambda. It creates an ExportRenderer and grades the source with the base pipeline. It scales the result to LOOK_PREVIEW_MAX_PX wide, keeping the aspect ratio and a height of at least 1. It then renders each catalog look except "standard" over that small bitmap. I am moving that body into its own function that takes the coroutine scope, the photo, the key and the base pipeline. The launch site then just calls it, and a test can run it synchronously and inspect lookPreviews without racing a background job. I prefer this to injecting a dispatcher into the whole view model, which would touch far more code for the same gain. The scope parameter matters: the loop checks isActive before each look so a cancelled job stops early. That check has to survive the move, or a superseded render could overwrite a newer one.

The edge cases to keep come from the existing comments. createScaledBitmap may return its input, and the export may return the source itself. The intermediate graded bitmap is recycled only when it is neither the scaled result nor the source. The standard look reuses the small base thumbnail rather than rendering again. lookPreviewKey is set only after the map is complete, so the early-return guard works as before. That guard requires both a matching key and a map the size of Catalog.LOOKS. A photo without a preview returns without doing anything.

Switching to androidx.exifinterface's ExifInterface gives consistent behaviour across API levels and probably under Robolectric too. I still need to check that the attribute constants used later in the file resolve against the androidx class and that the dependency is declared in the module's build file.

Tests should pin down several things. A cached preview JPEG should round-trip through the previews directory. releaseInactiveFullPreviews should swap out only RGBA_F16 previews that have a cached JPEG, and leave the active photo's preview alone. The look-preview helper should produce one entry per catalog look at LOOK_PREVIEW_MAX_PX width, reuse the same bitmap for "standard", and set lookPreviewKey. The export crop should be inserted just before the first GrainNode, or appended when there is none, with its ratio carried in aspect. Finally, "original" should leave the pipeline untouched.